The FTP connection settings object uses field and accessor names that do not match their contents. The host sits in "name", the port in "timeout", the user name in "label", the password in "path", and the FTPS flag in "enabled". Every caller has to remember this mapping, and comments in the downloaders exist only to explain it. The settings should be named for what they hold, so the FTP code reads correctly and a field is harder to misuse.

Right now FtpDownloader opens the connection with config.getName() and config.getTimeout() and logs in with getLabel() and getPath(). It also checks getTimeout() == 990 to choose between implicit TLS (new SslFtpClient(true)) and explicit AUTH TLS, in both newClient and the lazy setup path. The behaviour is correct, but only because the builder call in BaseAlarmDetailMediaFragment puts ip into setName, port into setTimeout, userName into setLabel, password into setPath and isFtps into setEnabled. The odd field names are the whole problem. They make "timeout == 990" look like a timeout check when it is really a port check, and they need explanatory comments at every use.

I'm renaming the AppConfig fields, builder setters and getters to host, port, userName, password and ftps, keeping the default of 21 for port. I'm not adding an adapter or alias layer, because the only callers are the two FTP clients, FtpImageLoader and the fragment, and all of them can move together. In FtpDownloader both 990 checks switch to getPort(), and the connect and login calls use the new getters. The comments that explain the mapping go away, while the PBSZ/PROT comment stays. FtpClientImpl, FtpImageLoader (isFtps) and the fragment's builder chain change to match. Nothing should change at runtime. A test should build a config with port 990 and check that the implicit client is chosen, that any other port gives the explicit client, and that host, port and credentials reach connect and login unchanged.